When a password change fails and the failure carries a response that is not a SmartOnline error response, or carries none at all, the change-password screen crashes instead of showing an error. The screen should instead fall back to the unknown-error message.

In the onFailure callback of SmartOnlineChangePasswordActivity, the code casts failure.getResponseObject() straight to SmartOnlineErrorResponse and reads getResponseStatus(). If the failure holds some other response type, for example from a network or parsing problem, the cast throws a ClassCastException. If the response object is null, the call throws a NullPointerException. Either way the screen goes down instead of showing a dialog. The code after the cast already treats a null status correctly: ErrorCodes.WRONG_OLD_PASSWORD.equals(code) is false and control falls through to the unknown-error text.

So the smallest fix is to take the status only when the response really is a SmartOnlineErrorResponse, and otherwise use null. A single instanceof check handles both the wrong-type and the null case, and it leaves the existing branching alone. I'll also reword the comment to match. Tests should check that a null response and a non-SmartOnline response both show the unknown-error text, and that a SmartOnline response with WRONG_OLD_PASSWORD still shows the old-password mismatch text.